The restaurant table list misbehaves when it is scrolled or searched. Swiping an order inside a split table sometimes fires more than once, and the swipe drawing gets heavier the more the list recycles, because a recycled row keeps stacking swipe handling on its child list. A plain table row can also show a leftover child list from a split table that used the same row earlier. While typing in the search box, the visible list can briefly go out of step with what the adapter was told. Each row should show only its own content, each swipe should act once, and search results should update cleanly.

Three faults in this adapter share one root: state that outlives the moment it belongs to. In the filter, performFiltering assigns filteredTables on the filtering thread, either to tables or to the freshly built list, and publishResults assigns it again. The existing comment already admits that the field can change before notifyDataSetChanged runs, so the adapter can report counts from one list while the RecyclerView is still working from another. I keep the result in a local variable inside performFiltering and put it into FilterResults from there. That leaves publishResults as the only place that writes filteredTables, on the main thread, just before it notifies. The matching logic, the empty-key case and the capacity comparison on getSortOrder stay as they are.

The second fault is in the bind of a split row. Each bind creates a new ItemTouchHelper and attaches it to childRecycler, then adds a new anonymous ItemDecoration that forwards onDraw to the callback. Nothing ever detaches or removes these, so a recycled holder collects one helper and one decoration per bind. That explains the repeated swipe handling and the stacked drawing. I could attach once in the constructor, but the callback is built per bind and captures that bind's table, so the helper has to be rebuilt on each bind. Instead I store the current helper and decoration in fields on the holder. On the next bind I call attachToRecyclerView(null) on the old helper and removeItemDecoration on the old decoration before I create and attach the new pair. On the first bind both fields are null, so both checks are needed.

The third fault is visibility. In the branch that shows orderCount and hides more, childRecycler's visibility is never set. The split branch probably makes it visible, so a holder that was a split row keeps showing its child list when it is rebound as a normal table. I set childRecycler to GONE in that branch. I should check that the split branch really sets it to VISIBLE, or the child list would stay hidden after a holder moves back. The decoration and helper left on a hidden child recycler do no harm, because they are replaced on the next split bind.

Tests should cover these points. Rebinding the same holder to split rows several times should leave exactly one item decoration on childRecycler, which itemDecorationCount can show, and one swipe should trigger the action once. Binding a holder as a split row and then as a plain table should leave childRecycler GONE. Filtering with an empty key should return all tables, "4" should match both capacity 4 and a name containing 14, and filteredTables should only change once publishResults runs.